The asset loader leaks GPU texture memory. The contact texture is created twice during loading, and the first instance is never freed. Several menu, help and "go" textures are also never released on dispose. Each load/dispose cycle loses native memory, and all of these textures should be freed properly.

In the load routine, `contact` is assigned a new Texture from "data/Information/contact.PNG". A few lines later, just after `developer_1`, it is assigned again from the same file. The first Texture is still live when the field is overwritten, and libGDX textures hold native GL handles that the garbage collector never frees. I'll dispose the old instance right before the reassignment. Removing the duplicate load would also work, but disposing first is the least disruptive option and leaves the load order unchanged. I should check that nothing has captured the first instance in between.

The dispose method releases `one`, `two`, `three`, `retry` and others, but it skips `go`, `M_DEVELOPER`, `M_HELP`, `M_PLAY`, `M_SCORES`, `help1` and `help11`. I'll add those calls. I still need to confirm each of these is always loaded, because disposing a null field would throw. It is also worth scanning for other unreleased fields. A test should run load then dispose and check that no texture is left undisposed.